The binding classes for screens with included layouts expose their child bindings and container views under names that are hard to read or misleading. In the timer alarm binding these are circleAlarm, mboundView2 and floatingTagView, and similar fields exist in the title module, contents pager, error, video and category filter bindings. Anyone reading or touching these classes has to trace view indices to work out what each field is. The fields should be renamed to describe their role, with no change in behaviour, so the binding code is easier to follow and maintain.

TimerAlarmBinding holds two included bindings, circleAlarm and mboundView2, plus a container view called floatingTagView. The constructor registers both includes with setContainedBinding and clears the container's tag. invalidateAll cascades to both children, and hasPendingBindings reports true if either child has pending work. setLifecycleOwner hands the owner down to both, and executeBindings runs executeBindingsOn on each, because the class binds no expressions of its own. The names tell a reader nothing about roles. mboundView2 is a positional name, and circleAlarm and floatingTagView name specific widgets rather than what the fields do in this class.

I'm renaming them to headerView, includedBinding and container. The names fit this class's structure and match the names used in the sibling bindings that change at the same time, such as headerView in the title module binding and container in the contents pager and video bindings. I'm keeping each call site in the same order and form: setContainedBinding, then setTag(null), then the second setContainedBinding. Swapping only the identifier keeps the behaviour identical. The wiring into the data binding lifecycle is easy to break if a child stops being invalidated or registered.

The fields are probably declared in the parent class Dmdl04Binding and assigned through its constructor, so the declarations there must be renamed to match. Any layout, fragment or adapter code that reaches binding.circleAlarm, mboundView2 or floatingTagView also needs a look. I'll do the same consistent rename in the other bindings. A test should inflate the binding, then check that invalidateAll leaves both children with pending bindings and that executePendingBindings clears them. It should also check that setting a lifecycle owner on the parent reaches both includes.